Several fragments attach animation listeners written as an unqualified Animator.AnimatorListener while their callbacks take com.nineoldandroids.animation.Animator. This breaks the build or picks the wrong Animator type. The listeners should clearly be the nineoldandroids kind so they match the animators they are attached to.

In PkPlayFragment the icon pop-in animation comes from com.nineoldandroids.view.ViewPropertyAnimator. Its setListener call gets an anonymous Animator.AnimatorListener, yet onAnimationStart takes a com.nineoldandroids.animation.Animator. If the simple name Animator resolves to the platform android.animation.Animator, the interface and the method signatures do not agree. The overrides then fail to compile, or the listener cannot be passed to the nineoldandroids animator. The fix is to fully qualify the interface as com.nineoldandroids.animation.Animator.AnimatorListener at the point it is created. That is the same form the callback parameters already use. I prefer this to changing the imports, since other code in the file may depend on whatever Animator currently refers to.

The same mismatch appears in SasInfoFragment and SearchPkOpponentFragment, so I make the same qualification there. In SearchPkOpponentFragment the revealListener field keeps the short Animator.AnimatorListener as its declared type. I still need to check how Animator is imported in that file so the field type and the value agree. A clean compile of these fragments, plus the icon animation still running, covers it.